When loading the uploaded videos list fails, the screen just closes the loading dialog and shows nothing, so the user can't tell that anything went wrong. The user should see a short error message. Leaving the screen while the dialog is still up should not leave it dangling.

In UploadedVideosListActivity, the error callback of the videos request dismisses progressDialog if it exists. It then calls error.getMessage() and getApplicationContext() and reads CommonMethods.dateFormat, but nothing reaches the user. The comment there even says the error is not reported. A failed load therefore looks the same as an empty list. I'll add a short Toast, "Something Went Wrong !", right after the dismiss. It uses the activity as context. A Toast is enough here. A retry dialog or an empty-state view would be heavier than the gap calls for.

Separately, loadUploadedVideos runs from onResume and shows a dialog. If the activity is destroyed before the response arrives, that dialog is still attached to a dead window. I'll override onDestroy to dismiss progressDialog when it is non-null and isShowing(), and then call super.onDestroy(). A test should cover two things: a failed request shows the Toast and dismisses the dialog, and destroying the activity mid-load leaves no showing dialog.